SettingsFragment is hard to read and maintain because its fields and helpers are typed with short, unclear names. Nothing in the file says what the view model holder, the composer, the compose view, the content lambdas or the return values of the composable helpers actually are. The same cleanup is being applied to other fragments, such as the antivirus, sync-devices and VPN-sites screens. This one should match them and use the standard Kotlin, Compose and lifecycle types and method names directly. Behaviour must not change: the same settings screen, the same start destination, and the same lazily created view model.

SettingsFragment builds its UI from one compose view. The view's content is settingsContent, which wraps PlayerTheme.Scaffold around an inner lambda kept under a fixed key. That lambda runs startDestinationContent, which reads the lazily created ScreenViewModel, picks a Destination (an explicit stored start destination first, otherwise a state-based choice) and hands it to ScreenHost.Content. All of this is written against unclear names. The field is an adll built with adln.NONE, and the factory is cast to adrc. The helpers return admg.INSTANCE and take a cdr. The composer is asked MediaBrowserCompatCustomActionResultReceiver and otherwise calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. The view is a dss, and the content is cast to adrq. A reader has to infer every one of these from how it is used.

From that usage the mapping is fairly clear. adll is kotlin.Lazy and its RemoteActionCompatParcelizer() is getValue(). adln.NONE is LazyThreadSafetyMode.NONE. adrc is Function0 and adrq is Function2, which fits composable lambdas taking a composer and a changed int. admg is Unit. cdr is Composer, with shouldExecute and skipToGroupEnd. dss is ComposeView. The sibling fragments are being moved to exactly these types. In AntiVirusSettingsFragment, for example, adrc<fps> becomes Function0<ViewModelStoreOwner>. I want this file to agree with them, so the same name does not mean two things across the package.

I am only renaming types and calls, not restructuring. I could wrap the view model in a Kotlin-style delegate helper, or replace cny.IconCompatParcelizer and cny.RemoteActionCompatParcelizer with something more idiomatic. That would change how the composition keys and remembered lambdas are produced, and the comment notes that the inner lambda is reused under key 746581786. So adlm, adst and cny stay as they are. They remain unclear, but they are outside this step. The keys 746581786 and -266530341, the Scaffold arguments (null, null, false, …, 3072, 7) and the ComposeView arguments (context, null, 6, (byte) 0) all stay exactly as they are.

There are a few details to check. The skip condition must remain (i & 3) != 2 with i & 1 as the second argument, so a changed value of 2 skips and 0 or 3 runs. The four-argument ComposeView constructor with the trailing byte must resolve on the real type. It is probably the default-arguments overload, but it needs a look. The casts to Function2 in setContent and Scaffold, and to Function0 for the factory, must still compile. The lazy mode must stay NONE, because the view model is created on the main thread only. The VectorizedSpringSpec import that comes along with the sweep is unused here. It does no harm, and a later import cleanup can drop it.

Other files need the same treatment, and some already have it: AntiVirusSettingsFragment, SyncDevicesFragment, VpnSitesFragment and probably more. Anything that calls settingsContent or startDestinationContent through StartDestinationLambda or SettingsContentLambda needs a look. Those lambdas must now expect a Unit return and a Composer parameter rather than admg and cdr.

A test should confirm that the fragment still inflates a ComposeView and shows the scaffolded settings screen. It should check that the view model is created once, on the first getValue(), and reused. It should cover both orders of destination choice: a stored start destination wins when present, and the null check still stops a switch on null. Finally, with a changed value of 2 both helpers should skip the group and still return Unit.INSTANCE.